The smart-linking dialog can stay open forever. If the request for the URL fails, or the server's response carries no X-BelraVel-YCURL header, nothing closes the dialog and the user is left stuck. The dialog should always go away once the lookup finishes, whether it succeeds or not.

Right now the chain builds a request from the KEY_URL argument and maps the response to its "X-BelraVel-YCURL" header. If the request throws an IOException, the response stays null, the header call then fails, and the error reaches onError. That method is empty, so the failure is swallowed and the dialog never closes. If the header is missing, call returns null. onNext only resolves the URL and calls dismiss() inside its non-null branch, so a null value leaves the dialog open too.

I'll have onError print the stack trace and call dismiss(). In onNext I'll move dismiss() out of the branch so it runs whether or not a URL came back. Resolution still happens only for a non-null value. I also need to update the comments that describe the old "stays open" behaviour. A test should cover three cases: a failed request closes the dialog, a response with no header closes it without resolving, and a response with the header resolves the URL and then closes it.